The billing screen's "privacy policy" and "terms of service" links each hard-code their page inline. Meanwhile the shared billing action handler, for its kinds 0 (terms) and 1 (privacy), calls into billing-screen entry points that the billing screen file does not define. Both paths should open the same two pages from a single definition, and the handler should build again.

Today the two underlined Texts in BillingView each call openWeb(context, …) with their page address written out in the click lambda. BillingActionHandler's case 0 returns BillingScreenKt.openTermsOfService(context) and case 1 returns BillingScreenKt.handleBillingAction(context), but the billing screen file defines neither function. I could make the handler call openWeb directly, as its case 2 does for the store page. That would leave each address written in two places, though. Instead I'll add two top-level functions to the billing screen file under exactly the names the handler already expects, so they compile into BillingScreenKt. Each forwards to openWeb, and the clickables call them too, so the screen and the handler share one address per link.

The name handleBillingAction says nothing about privacy. Renaming it would also mean touching every caller, so I'll keep it and give both functions doc comments that name the link and the handler kind. The functions take a Context, which needs a new import. In the handler, cases 0 and 1 should call the function and then return Unit explicitly rather than pass on whatever openWeb returns, which matches the other cases that return unit. A test should tap each link on the billing screen and check that a view intent goes out for the right page. It should also invoke BillingActionHandler with kinds 0 and 1, expect the same intents, and expect Unit as the result.